The GPS extension and correction classes carry noise that makes them harder to read. It shows up as casts that do nothing, such as upcasting to Object before calling getClass, or casting the results of updateReference and getService. It also shows up as loop and parameter names that don't fit what they hold. This is a readability cleanup with no change in behavior.

In GpsSatelliteExtension, checkForSameDefinition casts `other` to Object before calling getClass. Every reference type already has getClass, so the cast adds nothing, and the comparison against GpsSatelliteExtension.class can call other.getClass() directly. In findByPseudoRandomNumber, the loop variable is named `entity` even though it is a Platform, and the variable named `satellite` actually holds the extension. Renaming them to `platform` and `extension` makes clear that we look up the GpsSatelliteExtension on each platform and compare its pseudo-random number with `value`.

The same pattern shows up elsewhere. GpsReceiverExtension and GpsSatelliteInformationExtension have the same Object cast. The Saastamoinen and single-frequency ionospheric correction classes cast the results of context.updateReference and ServiceHelper.getService, which probably already return the right type through generics. I'll go through them all together so the style stays consistent. Nothing here changes behavior, so the existing tests for definition equality and lookup by PRN should pass as they are. The null handling in findByPseudoRandomNumber stays as it is.